The score tab of the user profile no longer fits the reworked shared base fragment and the chart and score-view helpers it depends on. Sibling tabs (chart, subscribe trader, subscribe follower) are being moved to the same shape, and this tab must follow so the module builds and every tab behaves alike. Its behaviour should stay as it is: the user and account ids reach the base class, the chart vibrates briefly on selection, the chart is reset to empty before each load, the score animation stops, runs and shows sample data at the same lifecycle points, and visit tracking still skips a blank nickname.

Right now the fragment keeps userId and accountIndex as private fields and hands them to the base class through getUserId and getAccountIndex overrides. It hooks the lifecycle through onPreLoad, onLoadData, onPageVisible and initViewModel. It drives the score view through methods named a, b and c, which tell a reader nothing. It builds the chart listener by calling a constructor on ChartValueSelectedImpl, and it resets the chart with UserShowScoreModel.createEmpty(). The sibling tabs are moving in one step to base-class properties and hooks with different names, so this tab would probably stop compiling against the shared base.

I will turn the two id fields into overrides of the base properties and drop the getter methods. Keeping private fields plus getters would clash with properties the base now declares. The hooks map across: onPreLoad becomes initEventAndData, which still calls super and stops the score view spreading. onLoadData becomes lazyLoad, which shows sample data, resets the chart with UserShowScoreModel.empty(), then asks the presenter for profit chart data. onPageVisible becomes onShow, which calls super, starts spreading, and keeps the nickname guard. initViewModel becomes initViews, and it still scopes the ViewModel to the activity under a shared key. ChartValueSelectedImpl is now implemented as an interface, so it takes no constructor call. I am matching the sibling fragments on purpose, so one base contract serves every tab.

The ids still default to 0 until the ViewModel fills them in, so the base class may read 0 if it asks early. The ordering that matters is that the chart empties before the request, so stale data never shows while loading. I need to check that the old a, b and c line up with showSampleData, stopSpreading and startSpreading, that the base really calls initEventAndData, lazyLoad and onShow where the old hooks ran, and that nothing else still calls the removed getters. A test should check that loading empties the chart and then calls getProfitChartData, that showing starts spreading, and that tracking does not fire while the nickname is blank.